The car-control button list animates the wrong buttons after an update. When a button is added in front of one that was just switched on, the animation is decided by comparing whichever buttons share an index, not the same button before and after, so the switched button can lose its animation or another button can get it. Also, a button that scrolls out and back, or rebinds for another reason, replays its animation. Each changed button should animate once, at its new place.

Right now, when the list updates, the adapter goes through the changed positions and decides whether each new item keeps its charging and enabled flags by reading items[change] against newItems[change]. That treats both lists as aligned by index. Once an insertion or removal shifts things, the old item at that index is a different button. So in the case of a "window" button added before a switched-on "door", door at new index 1 is checked against old index 1, where the one-item old list has no item at all. The diff result already exists as diffs, so I map each new position back with convertNewPositionToOld. When it returns NO_POSITION the item is brand new, and I count that as a state change so it never animates. I short-circuit there so the enabled check never indexes with NO_POSITION.

The second issue is in binding. changedPositions is only cleared at the next update, so each bind of a recorded position starts the animation again. I remove the position from changedPositions once its bind has run. Clearing the whole list on the first bind would drop animations for positions not yet bound. The comments next to both spots need to say this now. A test should build the adapter, give it ["door" off], then update to ["window" off, "door" on], and assert that changedPositions is exactly [1]. To make that work, the test has to be able to read changedPositions.